The update checker still reaches the top activity through the old `ActivityStack.getTopActivity()` accessor. `ActivityStack` is now exposed as a Kotlin property (`topActivity`). This class needs to use that property so it compiles and keeps showing the update dialog on the current top page.

Right now `AiUpdateCheckImpl` calls `ActivityStack.getTopActivity()` in two places. One is where it builds an `UpdateDialog` with a non-null assertion. The other is where it decides whether the current page may show the dialog. That second place returns early for `UpdateMarker` pages and leaves the defer flag set so the lifecycle callbacks in `init()` recheck later. `ActivityStack` is probably being converted to expose a Kotlin property. If so, the getter-style call no longer matches, or it only resolves through Java interop. The cleanest fix is to use `topActivity` directly at both call sites.

Nothing about the behaviour should change. The `!!` in the dialog path and the `?.let` null handling in the check stay exactly as they are. I still need to search the rest of the project for other `getTopActivity()` callers and update them together. A test should confirm that the dialog still appears on a normal top activity, and that it is still skipped on an `UpdateMarker` page.